When sharing to Twitter fails because the Twitter app can't actually be launched, some cleanup is skipped. The class stays registered as a lifecycle listener, and if an image was attached, Twitter keeps read access to the shared image URI. Both should be undone on that failure path, just as they are after a normal share, so nothing lingers after a failed attempt.

Right now the share flow registers this object with the lifecycle provider before launching, so onActivityResult receives the result. If an image is included, it calls grantUriPermission for TWITTER_PACKAGE_NAME on the image URI and also sets FLAG_GRANT_READ_URI_PERMISSION on the intent. The comments say onActivityResult undoes both. But when startActivity throws ActivityNotFoundException, the catch block only reports NOT_INSTALLED through nativeTwitterCallback. onActivityResult never runs, so the listener registration and the package grant both stay in place.

I'll do the cleanup inside the catch block, before the callback: call removeLifecycleListener(Twitter.this), and if imageIncluded, call revokeUriPermission on getSharedImageUri() with the read flag. This mirrors the onActivityResult path instead of restructuring the flow, and I'll update both comments to mention the failure case. I'm assuming getSharedImageUri returns the same URI each time, but I should check that. A test should force ActivityNotFoundException and then verify three things: the listener is gone, the permission is revoked when an image was attached, and the NOT_INSTALLED callback still fires.